In AdjustPlugin, the normal-register and one-key-register reports pass the wrong value to the underlying SDK object. They send a variable named `text` when they should send the user's register ID from the incoming params. Adjust attribution then records registrations under the wrong identifier. Both flows should report the actual register ID.

Both uploadNormalRegister and uploadOneKeyRegister are reached by reflection on realObject, using getMethod with a single String argument and setAccessible(true). Each passes a local called `text` as that argument. The method names and the data the SDK expects suggest the argument should be the user's register ID. `text` is probably some other string, such as a display label or message, so the SDK gets a meaningless identifier. The params object on hand already offers getRegisterId(), so the fix is to pass that in both places. The reflective lookup, the setAccessible call and the catch that prints the stack trace all stay the same.

I still need to check whether getRegisterId can return null. Method.invoke passes a null String through without complaint, so a null would quietly report an empty ID. It is also worth checking whether `text` is used anywhere else after this change, so I can tidy it up. A test should use a stub realObject that captures the String it receives, and confirm that both register paths deliver exactly params.getRegisterId().